Other code that routes its argument checks and error reporting through the shared result-handling helper class has nowhere to go. It needs to throw a message built from a prefix plus an integer, throw an exception that wraps a cause, throw a plain argument failure, and emit a warning without throwing. The helper should offer all of these in one place.

Today the helper class only has a throw that concatenates a prefix, a numeric code and a character into an IllegalArgumentException, plus throwAssertion. Callers elsewhere probably expect more variants. I'm adding a prefix-plus-decimal-value form that sizes a StringBuilder from a given capacity and throws IllegalArgumentException. I'm also adding two helpers that wrap a cause in a RuntimeException, a plain fail that throws IllegalArgumentException, and a log that writes a warning under the "ResultFolderHandler" tag and returns normally. Logging needs the android.util.Log import. The two cause-wrapping helpers behave identically. I'm keeping both because the call sites probably refer to each name, and merging them would mean touching those callers.

The capacity is only a sizing hint. A negative capacity would make the StringBuilder constructor itself throw, so callers should pass a sensible size. I'll also check that the field renames to target and delegate in the related callers line up with this class.

Tests should pin down three things. The exact message for a negative value, such as the prefix followed by -1. That the wrapping helpers keep the cause. And that log returns rather than throws.